Upload error logging on images and videos is unreliable. When an upload error is recorded for a lead, the stored error history is built from a value read for the lead id alone, but the write applies to rows matching both the lead id and the lead type. One row's history can therefore overwrite another's, and a missing value may turn into a literal "null". Separately, syncing a lead's image list deletes the stored images first, so a malformed entry partway through leaves the lead with only part of its images. Each row should keep its own error log, and a failed image sync should leave the previously stored images in place.

Today updateImageUploadErrorIntoDB and updateVideoUploadErrorIntoDB read the current image_upload_timestamp through AISQL_LITE_ADAPTER.getDataFromTableCommon, keyed only on lead_id. They append a newline, a timestamp and the error, then write the result with db.update, matching lead_id and lead_type. The read and the write use different keys. If a lead has rows under more than one type, or several rows per lead, the value that is read may come from a different row than the ones updated. Every matching row then gets that one string, and each row's own log is lost. There is also a window between the read and the write in which another append can be lost. I probably also get the text "null" at the front when the column is empty, depending on what getDataFromTableCommon returns. I still need to check that.

The cleanest fix is to do the append inside SQLite, so each row concatenates onto its own current value. I compile an UPDATE that sets image_upload_timestamp to IFNULL(image_upload_timestamp, '') joined with a bound suffix, using the same lead_id and lead_type match as before. I bind the suffix and both keys as strings and call executeUpdateDelete, which returns the affected row count, so the existing log line still reports something meaningful. I could instead fix the read to also filter on type, but that still collapses several matching rows into one value and keeps the race. The single statement avoids both. I keep the two timestamp formats: getDateTimeSeconds for images and getDateTime for videos. That difference is recorded in the existing comment. The IFNULL means a row with a null column starts with the newline-prefixed entry rather than "null". The old read path for a missing value still needs a look before I claim it behaved differently.

I have to close the statement. Closing it right after executeUpdateDelete works when things succeed. If execution throws, the catch logs the error and the statement is left for finalization. A try/finally would be tidier, but I keep it simple here. The ContentValues import stays because insertImageData still uses it. I add the SQLiteStatement import.

For insertImageData, deleteImages(lead_id) runs before the JSON array is walked. A JSONException partway through is caught and logged, leaving the lead with only the rows inserted so far. I wrap the body in db.beginTransaction, call setTransactionSuccessful only after the loop completes, and call endTransaction in a finally. A JSON or SQL exception then rolls back the delete and the partial inserts. I need to confirm that deleteImages and the inserts inside the loop use the same db handle and do not open their own transactions in a way that conflicts. Nested transactions on the same SQLiteDatabase are allowed, but an inner one that is not marked successful would fail the outer. The Leads sync flag updated for an empty list falls inside the transaction too, which is what I want. I also update the comment that describes the partial-failure behaviour.

One edge is that an exception other than SQLException or JSONException would not be caught here. The finally still ends the transaction without success, so the rollback holds. The exception itself still propagates, as it does today.

Tests should pin down the following. Two rows with the same lead_id but different lead_type each keep their own log after an error is recorded for one type, and the other row is untouched. A null column becomes just the newline-prefixed entry. Repeated errors accumulate in order. For insertImageData, a payload whose images array has a malformed entry leaves the previously stored images intact, and a valid payload replaces them exactly.